The follow list never shows IMDb ratings. When the follow list loads, each item gets a "-" placeholder and a rating lookup is started. When the rating comes back, though, it is written into the watch list and matched against the watch list's views, so follow rows stay at "-". It can also overwrite a watch row's rating or fail on an out-of-range index. Ratings fetched for followed items should land in the follow list and its views, just as watch items do.

Right now the follow loop adds "-" to _listimdb1_follow and calls _fetchimdb with _iintimdb1_follow as the row index. The rating handler only receives that index back through Common.Sender. It has no way to tell which list the request came from, so it always calls _watch_list6.Set(_i, _rating) and walks _p_pv1's views. A follow row's rating either overwrites the watch row at the same index or throws when the index is at or past _watch_list6's size, and only the log line records that. _listimdb1_follow is never updated.

The sender value is the only thing that travels with the request, so I'll encode the list in it. Follow rows will pass -1 minus their index, and watch rows keep passing their index unchanged, so watch behaviour stays as it is. The handler treats a negative value as a follow row, recovers the index with -1 - _i, sets _listimdb1_follow, and walks _p_pv5 instead of _p_pv1. Using -1 - i rather than -i keeps follow index 0 distinct from watch index 0. A separate event name or a second handler would also work, but it would duplicate the whole view-update loop.

One thing I'm not changing: _iintimdb1_follow is never reset here and keeps counting across loads. After a reload its indexes may run past the list, and that still needs a look. A test should load the follow list and wait until the contents of _listimdb1_follow become the expected ratings, e.g. "8.6" and "8.3", in row order.